The failure wrapper used when a guarded call throws is named `FailureResult3`. The numeric suffix says nothing and makes the catch-and-fallback code harder to read. Rename the type to a plain, descriptive name everywhere it is used, and keep every fallback behaving exactly as it does today.

This file uses the same pattern as many others. A block runs inside a try. On a throw, the catch stores a `FailureResult3` wrapping the exception. An `instanceof` check then swaps in a fallback: `EmptySetHolder.EMPTY_SET` for the set lookup and `Boolean.FALSE` for the `hideAmounts` read. The only problem is the name. The "3" suffix carries no meaning and suggests there are sibling variants, which there probably aren't. I'll rename the class to `FailureResult` rather than add an alias or subclass. Keeping two names would leave readers wondering whether they differ.

The rename has to land in every construction site and every `instanceof` check together. A half-rename would either fail to compile or quietly break a fallback, because a check against one name would never match an object built under the other. Sites that pass the wrapper on, such as `ResultWrapper`, `ResultKt.exceptionOf` and `ResultUtils.exceptionOrNull`, still need a look to confirm they refer to the class by the new name. Behaviour is meant to stay the same. A test should force each guarded block to throw and check that it still returns its fallback: an empty set, false, true, null, or the raw ISO string in GoalFormatting.